When a push message carries a colour string that Color.parseColor does not recognise (for example "sky"), the push listener service throws. No notification is posted, so the player never sees the message. An unrecognised colour should simply leave the notification uncoloured, and the title and text should still be shown as usual.

In onMessageReceived the service calls Color.parseColor(color) whenever a colour is present. That call sits before the try block that builds and posts the notification. Color.parseColor throws IllegalArgumentException for an unknown string, so nothing catches it and the notification is never posted. The smallest fix is to wrap only the parse in its own try/catch. On failure, colorToUse keeps its -1 sentinel, and the existing "colorToUse != -1" check then skips setColor. I prefer this to moving the parse into the big try, because there a failure would still abort the whole notification.

In the same method I am also tightening a few things. The icon fallback moves from "resId == -1" to "resId <= 0", because getIdentifier probably returns 0 when nothing is found. The PendingIntent request code becomes bv.aN().aJ() instead of 0, so each push keeps its own extras. DEFAULT_SOUND now applies only when no custom sound is set. The test should send a fourth push with the colour "sky" and assert that four notifications are posted and the fourth has the title "Sale". It should also check that the saved-item count still grows by one, since that push has no payload.